GameCanvas is hard to read because of leftover noise. Many switch cases carry trailing comments that only repeat the case number as a character escape or octal literal, such as '\n' after case 10 or 01 after case 1. These comments say nothing about what the case does and make readers wonder whether the character matters. Several full-screen back-buffer draws pass a bare 20 as the anchor, which hides that they anchor at the top-left. checkPlatform declares a local that is never used. The cleanup must not change behaviour.

GameCanvas carries a lot of annotation that describes the literal rather than the meaning. In the block-hit logic, the particle-color switch, the start-ball-upgrade switch, and both actionType switches in the item handling, case labels are followed by comments like '\013', '\t', ' ' or 'A'. These are just the case values rendered as characters. None of these switches compares characters. They switch on a block kind, a props value, startBallUpgrade and actionType, all plain ints. The comments suggest a char meaning that does not exist, so I'm deleting them and keeping the numeric labels exactly as they are. Removing a comment cannot change the jump table or any fall-through, and I'm not touching any case value, grouping or body.

The startBallUpgrade cases have comments 01, 02 and 03. These look like octal literals and add nothing, so they go as well. The nearby explanatory comments stay, because they carry real information. Examples are "Items with no case here, such as 14 or 19, only show the popup and score 300", the note on the 52 to 83 bonusItem mapping, and the layered-block note.

Five calls draw backBuffer with g.drawImage(backBuffer, 0, 0, 20): the menu repaint, the text-page paint, the redrawFlags path, the shop paint, and paintUpgrades. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT compiles to the same constant, since both are static final ints folded at compile time. The call therefore behaves identically and states its intent. I considered a shared helper for "blit the back buffer". But these call sites surround the draw with different clip and band logic, and a helper would be a structural change, so I'm keeping it a pure readability pass. Graphics is already used as a parameter type in these methods, so no new import is needed.

In checkPlatform, Object placeholder = null is assigned and never read. It does nothing, so I'm deleting it. I'll check that nothing later in the method refers to placeholder, which would stop it compiling, though I expect it is dead.

I'm deliberately not touching other oddities I pass. Examples are the (redrawFlags & ~0) mask, the hex sound ids like 0x06 and 0x0b, and the 0x3f + actionType - 1 popup index. They are either documented already or would need real understanding to rename. Changing them here would mix behaviour-adjacent edits into a cosmetic one. The case 8 arm in the popup switch has a comment tying it to the award in the second switch, and I'm keeping it because it explains the link between the two switches.

For verification, the class should compile cleanly, and the compiled drawImage calls should still pass anchor 20. Any regression check would cover behaviour that must stay fixed:
- block kinds 0 to 7 still pick colorMap entries 8 and 9 as before;
- props values 16 to 18 still return early for source 1;
- actionType 32 still adds 10000 to timeLimit;
- items 52 to 83 still reach the shared bonus path;
- the back buffer still appears anchored at the top-left on the menu, shop and upgrade screens.

A quick visual run through those screens would confirm that nothing shifted.